In the 抢单 order list, pressing the 解冻 (unfreeze) button on a frozen order does not actually unfreeze anything. The click only tells whoever listens which position was pressed, and no request reaches the server. The order stays frozen, and the price and commission never go back to the user's balance. Pressing 解冻 should ask the server to unfreeze that order. After that, the balance should rise by the order's price plus commission, and the order should leave the frozen list on the next pull-to-refresh. If the request fails, the user should see a short message giving the network error.

In onBindViewHolder, btnJieDong's click handler only forwards the position to onJieDongListener when one is set. The adapter holds the OrderInfoQiang for the row, but nothing ever sends that order's id to the backend. The button therefore does nothing server-side. Whatever the listener does with the position is up to the screen, and it probably does not unfreeze either, since the balance never changes.

I will make the adapter itself call the unfreeze endpoint. It already has context and the row data, and it uses the same request/subscriber pattern as the rest of the network layer. I will build an UnfreezeRequest with orderId set to info.id and pass it to ApiInterface.orderUnfreeze through a MySubcriber wrapping an HttpResultCallback<String>. For that, info has to become final so the anonymous click listener can capture it. I will keep the existing onJieDong callback after the request so current listeners still run. An alternative is to push all of this into the hosting fragment through the listener, but then every screen that uses the adapter would have to repeat the call. The row's id is right here, so the adapter is the simpler place.

Feedback stays minimal. onError shows a Toast with NetWorkUtil.getNetworkErrorTip(e), and onStart, onCompleted and onNext stay empty. I will not remove the row locally. The list only changes when the user pulls to refresh, because the server decides the new status. One edge case: the request is fired and the listener is called at the same moment, so a listener that reloads immediately could race the server. I accept that for now. I still need to check what MySubcriber's boolean and empty-string arguments do, probably a loading dialog and its text, and make sure that fits an adapter context. The endpoint and UnfreezeRequest have to exist in the network layer as well.

A test should open the list, remember the first frozen order's number and the user's point, and click its 解冻 button. It should then wait until point has risen by price plus commission, 8900 + 445 for the seeded order. Next it should confirm that the order now comes back under status 2 from getOrderList. Finally it should pull the XRefreshView and check that the first row is a different order while the page still holds 20 rows.